The PKCE code that builds the sign-in authorization request is hard to follow. The shared list of allowed verifier characters lives under a generic helper name. The verifier is encoded with an unclear charset reference. The list itself is assembled with cryptic collection helpers, one of them borrowed from an unrelated barcode-scanning package. The code should read clearly and keep the current behaviour.

Today `OAuthUriHandler` builds the authorization URI with `client_id`, the `salute2b://auth` redirect, `scope=openid` and `S256`. It reads the allowed verifier characters from `AuthUtils.VALUES` and encodes `clientVerifier` with `kotlin.text.a.b` before hashing it with SHA-256. The helper class builds that list through `t.e0`, `s.G` and `cc.l`, and `cc.l` comes from `com.google.android.gms.internal.mlkit_vision_barcode`. None of these names says what it does. I'll give the class and field names that say they hold the PKCE unreserved characters, and switch to `Charsets.UTF_8`, which is probably what `kotlin.text.a.b` already resolves to. In the builder I'll use `CollectionsKt.plus`, `addAll` and `listOf` rather than inventing new helpers.

The argument order needs care. `t.e0` appears to take the appended elements first, while `plus` takes the receiver first. The list has to stay lowercase, uppercase, digits, then `-._~`. `plus` is declared to return a `List`, so the cast to `ArrayList` needs checking. The comment about the shared mutable list and the discarded set without `~` stay as they are. Any other readers of `AuthUtils.VALUES` still need a look and an update. A test should pin the list's exact contents and order, and check that the challenge is 43 characters with no `=`.